Three problems on the call-screen picker. First, the contacts and phone-call permissions come up as two separate requests, and a user can end up seeing only one of them. Second, the left or right arrow is hidden according to the wrong page: it should hide only when the page the picker opens on, the saved call screen, is the first or the last. Third, after tapping select, the whole screen freezes for a second, and the fade on the tapped button never shows. The fade should play, the screen should stay responsive, and it should close about a second later.

Right now, when the activity is not in its early-return branch, it checks READ_CONTACTS and CALL_PHONE one after the other and calls ActivityCompat.requestPermissions for each, both with request code 0. Two requests back to back while one is still pending do not work well together, and the user can lose one of the dialogs. I will check whether either permission is missing and, if so, ask for both in a single requestPermissions call. Permissions that are already granted are normally not asked for again, and the later checks that read the grant state can stay as they are.

The arrow logic checks selectedPosition against 0 and 6 (the first and last pages for CALL_SCREEN_COUNT 7). But the pager opens on the stored screen id, and at that point selectedPosition probably does not match that page yet. So I will compare the stored EXTRA_CHOSEN_CALL_SCREEN_ID preference, read through Tools.getIntPreferences with a default of 0, against the same two bounds, and update the comment to say that. The else-if chain stays as it is. I still need to look at whether the page-change listener updates the arrows later, because this code only sets the starting state.

The select click starts alphaAnimation on the view, then calls Thread.sleep(1000) on the main thread, then finish(). Sleeping blocks the UI thread, so the animation never draws and input is dead for that second. Posting finish() through v.postDelayed with 1000 ms keeps the same delay, lets the fade run, and leaves the looper free. The existing Robolectric test should pin this down. Right after performClick, the preferences should already be written and the activity should not be finishing yet. After idling the main looper for one second, isFinishing should be true. That test needs assertFalse imported.